The position-application record screen no longer lines up with the shared activity base class and the image-loading library it depends on. Its error-report hook, its call to load company logos and the listener it passes use names that no longer match the rest of the app. The screen should compile against the current base class and keep working as before. It should still page through application records as the user scrolls to the bottom and still show each company's logo.

Right now the activity overrides `logError(Throwable, Object)` from `MyActivity`. That override builds a line number and a caller method name from stack traces, and the scroll listener calls it when the list comes to rest with the last item visible. Logos go through `imageLoader.a(...)`, which is an unclear name, with `displayOptions` and `imageListener`. The base class and sibling screens such as the personal data page now use the image loader's real `displayImage` call and a listener called `imageLoadingListener`. The error hook is probably renamed to `onError` in `MyActivity` as well, so this `@Override` would no longer match anything. I still need to check that signature in the base class.

I'll rename the override to `onError` and update its one caller in `onScrollStateChanged`. The body stays the same. The logo call becomes `displayImage` with `imageLoadingListener`, and the arguments stay in the same order. I'd rather follow the base class's names than keep a local alias, because every `MyActivity` subclass shares these fields and hooks.

`loadPage` goes from private to package-visible `final`. Other code in the package, probably the record-query thread or its handler, or an inner class, can then call it directly, and it still can't be overridden. The paging logic stays as it is: `pageIndex` goes up only while `hasMore` is true. A test should check that scrolling to the last item loads exactly one more page when `hasMore` is true and none when it is false. It should also check that the logo view gets its image through the loader.